When a MediaCollectionView's viewModel is set to null and then given a new model, nothing appears: the view stays empty even though it holds a binding. A view reused across items (for example in a list) needs to show its next model again, with the pager and indicator filled in.

The viewModel setter inflates MediaCollectionBinding only when binding is null, and later assignments reuse that binding. Setting the model to null evidently removes the inflated children from the view, though the null branch still needs a look to confirm. The binding survives, so the next non-null model is bound into a root that is no longer attached, and nothing is drawn. I could null the binding on clear so the next model inflates afresh. But re-attaching keeps the existing pager, adapter and indicator and avoids a second inflate. So when binding exists but childCount is 0, I add binding.root back before binding the new vm.

The test shows a collection, grabs the parent MediaCollectionView, and sets the model to null. It then sets a model with a single medium and idles the main looper. It checks that child 0 is binding.root again, that the pager adapter reports one item, and that the indicator has one tab. That proves the reused binding is attached and reflects the new model rather than the old media.